The shared pull-to-refresh list helper and some base-class and divider utilities are being reworked, and the monthly-card invoice list fragment still targets the old surface, so it no longer fits the rest of the app. The fragment must keep working as it does now. It should load the first page at page 1 and refresh only by pulling down, with no load-more. It should show a one-pixel divider between rows and the empty view when there is nothing to show. It should hide the bottom summary bar when a load fails. It must free the list's resources when the fragment is torn down.

Right now the fragment builds its list through the builder with setFragment, setContext, the refresh view, the empty view, start page 1 and PULL_FROM_START mode. It subclasses the list helper with createModel returning MonthCardInvoiceListApi, createAdapter returning MonthCardInvoiceAdapter wired back to the fragment as action listener, and createItemDecoration returning a ListDividerDecoration of height 1. It hides the bottom bar from an onLoadFinished callback, registers on the event bus with registerBus, and calls listHelper.destroy() when it is destroyed. The reworked ListHelper exposes a different shape. Its Builder has setActivity rather than setContext, and the subclass hooks are getModel, getAdapter and getItemDecoration. Cleanup is release(). So this fragment has to move to those names or it will not build.

I'm choosing to adapt the fragment rather than keep compatibility shims in the helper. The other screens being written against the new helper, such as the wallet history activity, already use setActivity and getModel and getAdapter. Carrying both naming schemes would just leave two ways to do the same thing. The divider class becomes DividerItemDecoration, built with the same host activity and the same 1, so the visual spacing should not change. The bus registration becomes registerRxBus, which I expect the base fragment now provides; I still need to confirm it keeps the same subscription lifetime as before.

The subtle point is the callback that hides the bottom bar. In the new listener it is onError, taking the same ResBaseList argument. The fragment's intent is that the bar with the running total disappears when there is no usable result. I need to check that onError fires on network failure and also on a failed or empty response. If it only covers exceptions, an empty successful page could leave a stale bar visible. The other paths I expect to stay the same: the null guards around dialogHelper and listHelper in teardown, the canton id passed in ptrParams, and the reset of totalMoney to 0.00.

A test should pin down a few things. The first request goes out with page 1 and the canton id. Pull-up does nothing because the mode is pull-from-start only. A failed load calls updateBottomVisibility(false). After the fragment is destroyed, release has cancelled any in-flight request so no callback touches the dead views. Any other callers of the old helper names still need a sweep.